When defaults apply, a multi-line text field behaves wrongly. It gets a minimum line count of Integer.MAX_VALUE and a maximum of 1, which are contradictory bounds. Multi-line fields should default to at least one line with no upper limit. Single-line fields should stay at exactly one line.

In the defaults branch, taken when bit 0x1 of i is clear or composer.getDefaultsInvalid() is true, the code sets minLines to 1 for single-line and Integer.MAX_VALUE otherwise. It then sets maxLines to 1 unconditionally. For a multi-line field that makes minLines greater than maxLines, so the two values are swapped. The comment above describes the same inverted pair, which makes it look intended, but it can't be. Any downstream check that requires minLines ≤ maxLines would probably reject it, or layout would clamp oddly.

The fix is to swap which value depends on singleLine. minLines always defaults to 1, and maxLines becomes 1 when singleLine and Integer.MAX_VALUE otherwise. Single-line still gets 1/1, and multi-line gets 1/MAX. I'll rewrite the comment to match. The else branch just skips to the group end and keeps the passed values, so it needs no change. A test should render a multi-line field with defaults and assert minLines 1 and maxLines Integer.MAX_VALUE. It should also confirm that single-line stays at 1/1.